The static image field for the elf sprite sheet (gm-elf.png) in BubScr is named ELfImg, with odd casing. The other game images there use a Bub…Image pattern, such as BubFrImage and BubPitImage. The field should be renamed to match. Every place that loads or draws the elf should keep working and show the same sprite as before.

BubScr keeps its sprite sheets as public static Image fields, loaded lazily with a null check from /res. Nearly all gm-*.png sheets have names like BubBgImage, BubFrImage, BubPitImage and BubExpImage. The elf sheet is the exception: ELfImg, with a stray capital L and the short "Img" suffix. GameEndImg also breaks the pattern, but I'm only handling the elf field here. The field is read in BubScr's elf drawing (the showFr call with eL[d]/eW[d]) and in Wld's board rendering, where an ELF cell is drawn from BubScr.ELfImg, offset by 20 when stunned. I'll rename it to BubElfImage.

Because the field is public static, the rename touches the declaration, the lazy load, the local draw call and the reference in Wld. Other classes may also reference it, so I'll search the project. A missed reference should fail to compile rather than misbehave at runtime. Nothing in the loading, the null check or the drawing arguments changes. A check should confirm that the elf still appears in both the standalone animation and on the board, including the stunned frame.